When a previously downloaded update or patch file turns out to be unusable, the update manager deletes it and starts a new download, yet it still reports that the update flow is finished. Callers then act as if the update is done while a download is still running. The finish notification should fire only when the flow really ends.

In both the patch-file branch (the `nat` file) and the full-APK branch, the code first checks the existing file. If it is usable, it shows a dialog whose callbacks may call `startDownload(appContext)`. If it is not usable, it deletes the file and calls `startDownload(appContext)` directly. After that if/else, `finishListener.onFinish()` runs no matter which path was taken. So the listener reports completion even on the path where a fresh download has just begun.

I will move the `onFinish()` call, still behind its null check, into the branch that shows the dialog, and do this in both places. The delete-and-redownload branch will then no longer report completion. That path probably depends on the download callbacks to finish things off, which still needs a look to make sure the listener is not left unfired. The last `else` that calls `startDownload` when no file exists does not call the listener in the lines I have. A test should check that `onFinish` fires once when the dialog is shown and does not fire synchronously when an invalid file is deleted and the download restarts.